The contact and group tests for SDK-15 and SDK-16 only check that a new group or broadcast list shows up on the local chat server with the right members. They never check that the thing works as a way to talk to people. A group could be created and still be unusable for messaging right away. A broadcast list could sit on the server while the SDK never records it locally. The tests should also prove that a message sent to a just-created group reaches a member. They should prove that a broadcast list, once fetched, delivers a message to every member.

Today `createGroup` signs in walt, opens a peer for xena, creates a group with xena and yves, and checks the server's group record for all three members. `createBroadcastList` signs in yara, only registers zoe and adam on the server, creates the list through `BroadcastManager.INSTANCE.createBroadcast`, and waits until `state().broadcastsOf("yara")` holds a "Neighbours" entry with both jids. Both tests stop at server state. Neither shows that a message goes anywhere, so the part users care about, delivery, is never exercised.

For the group, the most direct proof is to send a text right after creation and wait for xena's peer to see it. The group id comes from the creation result. The result's data map holds a `CreateGroupModel` under "data", and `FlyUtils.getGroupJid` turns its `getGroupId()` into the address. I want the message sent at once, with no extra fetch of the group list in between, because "usable immediately after creation" is exactly the behaviour to pin down. The peer check is `xena.find("First to the rowers") != null` inside `ChatSdkTestSupport.await` with the 20000 budget the file already uses. yves has no peer, so only xena is asserted.

For the broadcast list, registering zoe and adam on the server is not enough. Someone has to be connected to receive the message. So I replace the registrations with two `PeerClient`s in a try-with-resources, and use their `jid` fields both for the members and for the server assertion. After the server wait I call `FlyMessenger.fetchBroadcastList()`. Then I wait for `FlyDatabaseManager.ROSTER.isRosterAvailable(listJid)` before sending. Sending before the SDK knows the list locally is probably not a fair test, because the SDK may not route a message to an unknown broadcast jid. Waiting on the roster row makes the step from server to SDK explicit, instead of hiding it in a longer delivery timeout. The final wait requires both peers to find "Street party on Sunday", since a broadcast that reaches only one member is a failure.

Both tests need the same send, so a small private static `send(toJid, text)` builds a `TextMessage` with `setToId` and `setMessageText` and calls `FlyMessenger.sendTextMessage`. I capture `isSuccess` in an `AtomicReference<Boolean>` and assert it equals `Boolean.TRUE` straight after the call. That assumes the callback fires synchronously, at least for the local success report. If it is asynchronous, `sent.get()` is still null and the assertion fails loudly rather than passing silently. That is the direction I want, though whether the callback runs before `sendTextMessage` returns still needs a look.

The two methods now declare `throws Exception`, though `await` and the peer's close already ran without it before. The imports grow to cover `FlyMessenger`, `TextMessage`, `FlyDatabaseManager`, `CreateGroupModel` and `AtomicReference`, and the Javadoc lines say that delivery is now part of each requirement.

The tests should pin down three things. A message sent to a freshly created group reaches a connected member. A broadcast list on the server ends up in the SDK's roster after a fetch. A message to that list arrives at each member separately. The server-state checks remain first, so if one of them fails it is clear whether creation or delivery broke.